In the test helper that injects repositories into PreviewPhotoActivity, the setter parameters are named exactly like their types (ClientDataRepository, LocationDataRepository, FormRepository). This shadows the type names and breaks Java naming conventions, which makes the helper confusing to read. The parameters should get ordinary lowerCamelCase names that match the fields they set.

Each static setter in PreviewPhotoFields takes the activity plus a repository, then assigns that repository to clientRepository, locationRepository or taskRepository. The parameter currently has the same spelling as its type. Java accepts this, but in the body the parameter name hides the type name, and a reader glancing at "activity.clientRepository = ClientDataRepository" might take the right-hand side for a class reference. The behaviour is fine; only readability suffers. I'm naming each parameter after the field it fills: clientRepository, locationRepository, and taskRepository, even though that last one's type is FormRepository. Naming the parameters after their types in lowerCamelCase (clientDataRepository, formRepository) would also work, but matching the field makes each assignment obviously one-to-one.

Parameter names are not part of a Java method's signature, so callers of the setters don't change and no other file needs touching. The method names, types and assignments all stay the same, so existing tests that inject repositories through these setters should pass unchanged. There is no new behaviour to cover with a test. A compile and the current test run are enough.